BuzzWebBridge, our no-op BrowserFragment implementation, no longer matches the browser contract. The contract now speaks of hybrid handlers rather than JS bridges. Its hook methods now carry names that describe their role: deciding whether a URI is supported, sending a JS event, evaluating, and handling a URL. The stub has to compile against that contract again while still doing nothing, so web navigation stays intercepted as before.

Today BuzzWebBridge overrides createHybridHandler returning a nullable AbsJsBridge, shouldOverrideUri returning false, handleScript, trackEvent and handleNavigation taking a list of AbsJsBridge. Every body is empty or returns null, false or a bare Fragment. The BrowserFragment contract is probably being renamed alongside other interfaces in this batch, such as SocialProviderFactory's create and ShareView's show2. I think BrowserFragment now expects BaseHybridHandler and the names isSupported, sendJsEvent, evaluate and handleUrl. If so, the `override` modifiers no longer match anything and the class stops compiling. I should confirm BrowserFragment's actual signatures before editing rather than trusting this guess.

The fix is a straight rename. I swap the import from AbsJsBridge to BaseHybridHandler, change the nullable return type and the list element type in handleUrl, and rename the four hooks. I keep every parameter list and every body as it is. I won't add behaviour or adapt through a wrapper, because this class exists only to be inert. The one edge worth preserving is that isSupported and handleUrl still return false and createHybridHandler still returns null. Callers of the old names elsewhere need a look too. A compile check is the main test. A small unit test could assert that isSupported returns false for any URI and that createHybridHandler returns null.